The preferences helper's plain accessors carry a stray "2" in their names: reading a stored string without a fallback goes through getString2, and reading a boolean goes through getBoolean2. Nothing else sits in those slots, so the suffix suggests a second variant that doesn't exist and reads oddly next to getStringOr and getBooleanOr. We'd like the no-default readers to have the ordinary names getString and getBoolean, with every caller in the SDK, the ad adapters, the report builders and the tests updated. Behaviour must not change: a missing string still reads as empty, a missing boolean as false.

In PrefsStore, getString2(key) just returns getStringOr(key, ""), and getBoolean2(key) returns getBooleanOr(key, false). They are thin defaulting wrappers, and the suffix carries no meaning. I'm renaming them to getString and getBoolean and leaving the bodies alone. I'm not adding new methods that delegate to the old names, because keeping both spellings would leave the confusion in place. A straight rename lets the compiler list every call site I miss. PrefsStore probably has other methods too, so I'll check that nothing already uses the name getString or getBoolean with the same parameter type, which would clash.

In ReportParams every use is a string read. getAppInfoJson reads APP_ID_S. The device JSON reads UUID_S and strips the dashes. getLocationJson reads the nine AB_LOCATION_* keys. The comment in getLocationJson names the accessor, so I'll update it to say getString. The other string callers follow the same pattern: the app-id fields in DrawVideoAdController, RewardVideoAdController and KsAdFactoryAdapter, the UUID lookup in UuidManager, the report domain in RequestHelper, the user agent in AdSdkFacade, and the adapter creation in AdFactoryImpl. The one boolean caller is the ecpmMode field in BaseMediationLoader, which reads AUTO_ECPM.

A few constructors call the reader and throw away the result: TtAdLoader, BaiduRewardAdapter and GdtAdAdapter. The comments in TtAdLoader and BaiduRewardAdapter already say the value is discarded. I'll rename those calls and won't try to clean them up here, so the change stays a pure rename.

The empty-string default matters at these call sites. The device builder calls .replace on the UUID and getReportUrl concatenates the domain, so a missing key has to keep returning "" and never null. The bodies don't change, so that holds. The tests and example host that read REPORT_DOMAIN, USER_AGENT and CACHE_AD_MAP go through the same accessor and need renaming too. A full build of the main sources and tests is the real check. Beyond that, the existing assertions in SdkInitTest and MediationLoadTest already cover the read paths. A small unit test that getString on an absent key returns "" and getBoolean returns false would pin the default contract under the new names.